RandomUtil is hard to read. Its static initializer warms up two fonts with bare numbers passed to Font.getFont, so which face, style and size is meant is unclear. nextInRange also assigns to a local that is never used. I want the same behaviour in clearer code.

The static block calls Font.getFont(0, 1, 0) and Font.getFont(0, 0, 8) and throws away the results. It is probably there to get the fonts loaded early. Raw integers hide the intent, so I'm spelling them with the Font constants. As I read the standard values, the first call is the system face, bold, medium size, and the second is the system face, plain, small size. That should leave the arguments unchanged. I'll keep both calls rather than drop them, because their side effect may matter on some device, and the Random setup stays where it is.

In nextInRange the local value is assigned inside the expression and never read. I'm inlining the call so it just returns nextNonNegative() % (max - min) + min. The result still lies in [min, max), and min equal to max still throws ArithmeticException, as the comment says. A test should pin that range for several bounds and check that equal bounds still throw.